Several web service calls fail or misbehave today. When a returned SOAP header has whitespace between its child elements, or has an empty child element, reading it back into a complex variable breaks instead of setting the fields, and an empty child should clear its field. An HTTP header whose variable holds null is still added to the request, but it should simply be left out. In/out parameters whose holder is not one of the standard types, such as a generated bean or array holder, get no holder at all, so operations with several such outputs cannot be called.

When a returned SOAP header is a complex element, the loop over its children calls node.getFirstChild().getNodeValue() on every child node. Text nodes between elements, such as indentation whitespace, get processed as if they were fields, and an empty element like one with no content has no first child at all, so the call throws. I will skip any node whose type is not ELEMENT_NODE and treat a missing first child as the empty string. That way an empty child sets its field to "" rather than leaving the old value or failing. A test should send a header with an empty id child and check that the field ends up empty while the others still get the "-seen" value.

For HTTP headers, getVariableValue can return null for a null variable, and we currently put that into httpHeaders. I will skip the header in that case. That seems better than sending an empty value, because an absent header and an empty one mean different things to a server. A test can set the token to the null marker and check that no echo comes back.

getHolderInstance matches the standard javax.xml.rpc holders by exact class name and returns null for anything else. Generated holders like CustomerHolder or array holders follow the JAX-RPC pattern: a public no-arg constructor and a public field named value. So for the fallback I will instantiate the class reflectively and set that field. The method will now declare throws Exception, so its callers probably need a look to confirm the exception is handled or propagated. A test with two Customer in/out parameters that get swapped should pin this down.